The spool picker dialog's layout node is built with the wrong shared setters from PrinterDefaults: its measure policy and composition locals go through entries meant for other roles, and the node factory is held under the wrong type. The column should get its policy and locals applied correctly, and the code should compile.

Today the dialog's column block takes PrinterDefaults.nodeFactory as an UpdateAction. It passes columnPolicy through PrinterDefaults.defaultWeight and the local map through PrinterDefaults.defaultLabelFont. The call sites that change with this one use defaultLabelFont as the measure-policy setter and defaultTitleFont as the local-map setter. DeckDialogContent treats defaultWeight as a node factory, not a policy setter. So here the policy goes to something that is not a setter, and the locals go through the policy setter. Each shifts by one slot. The key hash already uses defaultCaptionFont, which matches the other sites, so that stays as it is.

I'll realign this block with the order used in AlertDialogKt: policy, then locals, then key hash, then modifier. I'll type the factory as NodeFactory rather than add casts that would hide the mismatch. The modifier and reuse setters further down probably need the same check against defaultBodyFont and defaultTypography. A test should compose the dialog and check that the column measures with columnPolicy and sees the current locals. It should also recompose to cover the useNode path.